The battle screen's code is hard to follow because many variables have names that say nothing or mislead. The stage label field is called stageInRus even though it holds English titles like "easy 1". Other names include autorNameTV, mainRL2, sec1, anArrAnswers, arrAnswers1, a parameter named a, and locals named l, app, gr and gr2. Please give these descriptive names so the screen's logic reads clearly. Nothing the player sees or experiences should change: titles, colours, the timer display, scoring and win/loss results must behave exactly as they do now.

This activity drives a quiz round against a simulated opponent. In onCreate it picks a background colour and a label for the current stage. It writes the player's name into a TextView and starts a countdown that shows seconds with one decimal. stepAndroid rolls whether the opponent answers correctly, and checklistWords decides when the match ends and who won. The logic itself is not in question. The problem is that the names hide what each piece holds, and that makes any future change riskier than it needs to be.

The worst name is the field stageInRus. Every branch of both stage switches assigns it an English string such as "easy 1", "repetition" or "my words", and the title TextView shows it. So the name describes a language the value is no longer in. I'll call it stageTitle, since that is its role. The rest are generic or unclear placeholders. autorNameTV holds the user's name, so it becomes userNameTV. mainRL2 is the view with id secondRL, so it takes that name. sec1 holds the tenths digit after the divisions in onTick, so it becomes tenths. The answer-button loop variables anArrAnswers and arrAnswers1 each become answer. In stepAndroid, the parameter a becomes answers, l becomes variant, and app (the random points added to the opponent's score) becomes points. In checklistWords, gr and gr2 are the user's and the opponent's totals, so they become userResult and androidResult.

The two switch statements that set colour and title are nearly identical, and it is tempting to fold them into one helper. I'm deliberately not doing that here. Merging them touches control flow and which variable gets assigned. Mixing that into a rename would make the change harder to check for "no behaviour change". A pure rename can be checked mechanically; a restructure deserves its own step. For the same reason I leave every expression alone, even where the wording is odd: the "" + getText() concatenation, the strict greater-than that makes a tie a loss, and the nextInt(20)+averageScoreAndroid-9 range.

Scope is the main thing to verify. stageTitle is a package-visible field, so I need to search the project for any other class that reads stageInRus. That is probably none, but it must be confirmed. stepAndroid is public, but renaming a parameter does not affect callers, because Java binds arguments by position. The new loop variable answer sits inside the click listener and the onFinish callback. I have to make sure it doesn't shadow or collide with an existing local in those scopes. The same goes for variant in stepAndroid, which is a separate method from the click handler that also uses a variable called variant, so it should be fine. A compile will catch any real clash.

Comments that refer to these variables need to stay accurate. The onTick comment describes the digits rather than naming sec1, and the stepAndroid and checklistWords doc comments speak in terms of behaviour, so none of them need rewording.

Tests should pin down that behaviour is identical. The title for a numbered stage reads stageTitle plus " (n/max)", while "repeat", "mywords" and "archive" show the bare title. "archive" still shows "hard". A tick of 7350 ms still displays "7,3". On a timeout, every answer button is disabled and the correct one turns green. An opponent loss shows the first non-matching button text in red. A match with equal totals still counts as a loss for the player.